On a fresh install the A/B client never asks any server for this device's groups unless a URL has been set on it explicitly. Every experiment therefore stays on its default. The client should fetch its groups by itself when it starts, so served flags such as the network strategy take effect without the app configuring a URL.

Today YYABTestClient's init only loads the stored layer and experiment configs. getExperimentConfig bails out when mUrl is empty: it logs that stored configs stay in use and marks the layer table's HTTP state as ended. So the test in KindsWrapperTest has to reach into YYABTestSDK's config, set setUseHttp and the layer-service URL on the local backend by hand, and call apply(). That hides that the app itself never triggers a fetch. My fix is to have init call getExperimentConfig. When no URL is set, that method falls back to the abtest_server_host string resource plus the layer-service path instead of giving up, and the fallback becomes mUrl.

I prefer this to having the app call setUrl at startup, because the SDK should work unconfigured. An explicit setUrl still wins. The guard that returns early before the empty-URL check is left as it is. The plain experiment table still keeps its stored configs.

The test drops the manual config. It just launches the app, waits for the DOUBTGO_ABTEST_NETWORK_TYPE_V4 layer to arrive, and asserts that getNetworkStrategy returns the served 5 rather than the default 3.